The recharge-times screen, where users buy chat or question counts, still refers to old names for the HTTP client, toast helpers, loading dialog, confirm popup and adapter click listener. The neighbouring recharge-balance, conversation and AI question fragments now use the project's shared, readable APIs, and this fragment no longer fits with them. It should load the user's remaining times, balance and price list, and place orders, exactly as it does today, using the same APIs as its siblings. That keeps it building against the current project and lets people maintain it.

Today the fragment implements an interface called `BaseQuickAdapter.j_2` and handles row taps in a method named `c`. It registers itself on the adapter through `adapter.a(this)` and looks up views with `findViewById`. It reads the token and URLs from a static `AppState`. Its three requests go through `HttpClient.get()...params(params).build().execute(...)` with an `ObjectCallback` and `ObjectResult`. Failures are reported with `ToastUtils.d` and `ToastUtil.showNetError`, and the loading dialog is closed with `LoadingDialog.dismiss()`. Both confirm dialogs are built with `new b_3(ctx).a(...).u()`. These names are unclear and do not match what the rest of the code now expects. The sibling fragments have already moved to `BaseQuickAdapter.OnItemClickListener`, `findView`, `appSession`, `app.http.HttpClient.newGetBuilder()...setParams(...).build().enqueue(...)` with `ListJsonCallback`/`ListResponse`, `app.util.ToastUtil`, `app.chat.ui.LoadingDialog`, XPopup, and the `org.aspectj` `JoinPoint` and `Factory` types.

This fragment has not followed them. It still imports `app.upload.LoadingDialog`, `core.util.ToastUtil`, the `httplib` packages and the `l.b` aspect classes, so it falls out of line with the code around it. I want to port it to the same vocabulary its siblings use, keeping the flow as it is. The substitutions map one to one. `onItemClick` replaces `c`, and `setOnItemClickListener` replaces `a`. The XPopup builder's `asConfirm(...).show()` replaces `a(...).u()`, and `asConfirm` keeps the same argument order: title, message, cancel text, confirm text, confirm action, null cancel action, false. `ToastUtils.showShort` replaces `d`, `showNetworkError` replaces `showNetError`, and `dismissLoading` replaces `dismiss`.

I could keep thin adapters that expose the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide which API is really being called. The sibling fragments were ported directly, so I do the same here.

I want the behaviour left untouched. `pendingRefresh` is still cleared on both the success and error paths of `loadUserTimes`. The balance is still rounded with `setScale(2, ROUND_HALF_UP)`. `loadPriceList` keeps its type checks in the same order as `initView`, so a fragment created without arguments still takes the AI chat branch. In `pay`, `count` is still put in the params map in the else branch. The loading dialog is still dismissed in both `onResponse` and `onError`. A successful purchase still refreshes through `postBalanceChangeEvent` and does not reload directly.

A few points still need a check. `ListJsonCallback` is used here for single-object responses: `getData()` is read as one `User`, one `RechargeAmount`, or nothing for `Void`. The balance fragment does the same with `User`, but I want to confirm that this callback really parses a single object, despite its name. `execute` becomes `enqueue`, so I should make sure the callbacks still run where they touch views safely. That is probably the main thread, but it needs a look. `appSession` and `findView` are probably inherited from `LazyLoadFragment`, since the siblings use them without declaring them. `onItemClick` has to match the interface signature exactly, or `@Override` will not compile. `SpStore` stays at `core.prefs`, the same as in the balance fragment.

Tests should cover these behaviours. Tapping a row only calls `setSelectedPosition` and does not pay. Confirming the pay dialog calls `pay` with the chosen `DigPrice`. The insufficient-balance dialog's confirm switches `RechargeActivity` to page 0. A result code of 1 on pay shows the success string and posts the balance event, while any other code shows the server message. Network errors on all three requests show the network toast, and on the pay request they also dismiss the loading dialog. With type 0, the price list uses `getBuyAiChatPriceList`.